Saving a game can leave the existing savegame file empty or truncated when serializing or encrypting the data fails. Also, the output stream is never closed if writing throws. A failed save should leave the previous file untouched and never leak the stream.

Right now `write` opens the target file with `Gdx.files.external(folder + filename).write(false)` as soon as the method starts. That happens before the serializer fills `tmp` and before the encrypt cipher's `doFinal` runs. Opening in non-append mode probably truncates the file at once. So any exception in serialization or encryption leaves the player with an emptied savegame, and the open stream is abandoned. `os.close()` also sits only on the success path inside the try. If `os.write` throws, the handle leaks.

I'll leave `os` as null at first and open it only after the encrypted bytes are ready. That way a failure before that point never touches the file on disk. Closing moves into a finally block with a null check, because `os` stays null when the failure comes early. Its own try/catch keeps a close error from escaping `write`. A test should make encryption or serialization throw and check that the existing file's contents survive.